Several preference and adapter classes, IconPackPref among them, refer to layouts, view ids, colors and strings by raw integer literals such as 2131361833. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Each reference should point to its named resource, so the code stays correct and maintainable.

Right now IconPackPref.onCreateView inflates layout 2131361833 through ViewUtils.inflate2, and onBindView looks up the icon ImageView with findViewById(2131230772). Nothing in the code tells a reader which layout or view those are. They also only line up with the current R values, because aapt can renumber resources whenever one is added or removed. The fix is to reference R.layout.pref_icon_layout and R.id.iv_icon by name. That means importing com.example.negativeonescreen.pro.R, since this class lives outside that package. I could keep the literals and add a comment, but a comment would not survive renumbering. Named references let the compiler check them.

The same cleanup applies to the sibling classes: SeekBarItem, ColorItem, SettingItem, SwitchItem, ConfigImageAdapter, ChoiceAdapter and ItemAdapter. Some of them also use ids as storage keys, or in id comparisons in onClick, so I need to map each number to the right name carefully. A check should confirm that each screen still inflates and finds its views, and that values already saved under keys like R.id.seekbar and R.id.color still load.